The sub-path interfaces in the paths package still express their optional parent with de.galberex.base.Optional. They should use the pb optional type, so that they match the rest of the codebase that has moved to it and callers do not have to convert between two optional types.

SubDirectoryRouteSupervisionPath extends DirectoryRouteSupervisionPath with a parent-element type argument of Optional<PE>, taken from de.galberex.base. It also extends SubRouteSupervisionPath with the plain PE. The whole family works the same way, including SubDirectoryPath, SubConditionPath, SubCapiClientPath, SubRateLimiterPath and SubObjectBasedChildPath. So if I switch one interface to PbOptional<PE> and leave the others on the base Optional, the inherited generic signatures clash wherever they meet, for example SubDbDirectoryPath extending both DbDirectoryPath and SubDirectoryPath.

I will therefore swap the import and the wrapped type argument in every Sub*Path interface in one go, and leave the bare PE arguments alone. A wrapper or adapter would keep two optional types around, which is the duplication I want to get rid of. The implementations and call sites that build or unwrap these parent values probably need the same switch, and I still need to check them. The compile is the main check. A test should confirm that relocating a sub-path still returns a sub-path whose parent is an empty or present PbOptional.